Several toast calls across the app pass bare integer literals (0 or 1) as the duration argument to Toast.makeText. That hides intent, trips lint, and invites mistakes. Every such call should use the named Toast duration constants so the display length is explicit and readable.

In HomeDataFragment there are two places where the "no device client" message is shown with Toast.makeText(getActivity(), getString(R.string.no_device_client), 0). One is in the pull-down sync path, where syncLayout is hidden; the other is where epoTitle is hidden. The literal 0 means short, but nothing on the line says so. Android lint flags magic numbers in the duration slot. The annotated constants Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) exist exactly for this.

I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The values stay the same, so nothing changes on screen. I don't take this chance to change how long any message shows. The same pattern turns up in MapActivity, FeedbackActivity and Login_activity2, so I fix those files too. There's no behavior to test beyond a build and lint pass. A lint check for the Toast duration rule would keep new literals from creeping back in.